The item detail screen ends with a bottom spacer, and that spacer now offers a home button. Tapping it does nothing, because nothing in the screen hears about the tap. The tap needs to reach the host screen so that it can send the user back home, and this should not disturb how the list is built or laid out.

ItemDetailController builds the epoxy models for the detail list and adds a BottomSpaceModel last, with id "bottom_space_view" and a margin taken from bottomSpaceMargin. Nothing is wired to a home click on that model, so the controller has no way to tell the activity about one. I don't want to push yet another callback through the constructor, which already takes a similar-item click handler and a large listener object. Instead I'll use a private PublishRelay<Unit> as the event source and expose it read-only through an Observable-returning method. A relay can't be terminated by an error, and only the controller can emit on it. In buildModels I'll set onHomeClick on the bottom space model so that it accepts Unit.

BottomSpaceModel probably needs an onHomeClick attribute, and its view a home button, so both still need a look. The activity must subscribe to the new stream, navigate home, and add the subscription to its disposables. Because a PublishRelay doesn't replay, a tap before that subscription is lost, but that is harmless here. A test should confirm that clicking the bottom space model's home action emits exactly once on the observable.